The adult/teen check callback for the propose-target dialog hides the loading indicator with a plain hide call, which can fail when the dialog or its host has already gone away by the time the network result arrives. Hiding the loading indicator should never break the success or failure handling that follows.

Today ProposeAdultCheckCallback calls dialog.loadingHelper.hide() as the first step in both onSuccess and onFail. The comment says this ordering exists so the indicator never stays visible. If hide() throws, though, the rest of each handler never runs. That happens when the dialog is dismissed or its window is detached before the response comes back. On the success path the teen flag never gets read, and on the failure path neither the toast nor cancelCallback fires. That leaves the flow stuck, or crashes the app.

I'll switch both call sites to hideSafely(), which I expect to be a guarded variant on the loading helper; its exact behaviour still needs a look. Wrapping each call in a local try/catch would duplicate that guard. The null-result branch keeps only logging. A test should cover a response arriving after the dialog is dismissed, and check that cancelCallback still runs on failure.